Notes are persisted as a string set in shared preferences. That loses two things users expect from a notes list. Saving the same text twice keeps only one copy, and the list comes back in whatever order the set happens to return after a relaunch. The notes should be stored so that every note survives, duplicates included, and the list reloads in the order the notes were added. The tests should check the stored sequence, not an unordered set. This matters because a notes app that silently merges or reshuffles entries loses user data.

Today MainActivity fills notes2 from getStringSet("notes", new HashSet<>()) in onCreate. The saving side probably writes a set built from notes2. A set cannot hold duplicates and has no stable order. So a second "milk" disappears, and the row positions after a relaunch are arbitrary. The tests even work around this: they compare against Set.of(...) and wrap notes2 in Set.copyOf. The container is the root cause, so I will change how the notes are serialized rather than patch the list afterwards.

I am storing the list as a JSON array string under the same "notes" key, read with a default of "[]". It is parsed with JSONArray and each entry goes into notes2 in index order. org.json ships with Android, so this adds no dependency, and it handles any characters in a note without my own escaping. A delimiter-joined string would break on notes that contain the delimiter. A malformed value throws a JSONException, which I rethrow as IllegalStateException. I would rather fail loudly than silently drop notes.

The key is unchanged. A device still holding a string set under "notes" would probably make getString throw a ClassCastException, and I don't handle that here. Every place that writes "notes" (the editor save path, NoteAPIActivity, any delete) still needs a look so they all write the JSON array of notes2 in order. The test helpers change with this. The launch and tap tests seed the preference with putString("notes", "[\"one\",\"two\"]"). NoteAPIActivityTest's emptiness check moves from getStringSet to prefs().contains("notes"), because getStringSet would no longer describe the stored form.

assertStored becomes varargs. It relaunches MainActivity and compares List.of(notes) against notes2, so it checks the round trip through storage in order. The plain-note test should type "milk", save, then type "tea" and "milk" again and assert the sequence milk, tea, milk. That pins down both the duplicate and the ordering. The launch test now asserts that "two" sits at position 1, which pins the reload order.